Picking a rotated photo from the gallery can crash the app when the media store has no micro thumbnail for that image. In that case the thumbnail loader should return nothing, the same as it does for an unrotated image without a thumbnail, instead of failing.

In ImageLoaderTaskLocalFile's background work, when the holder's angle calls for rotation, I fetch the MICRO_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail and immediately call getWidth/getHeight on it inside Bitmap.createBitmap with a rotation Matrix. getThumbnail can return null, for example for a freshly written file the media scanner hasn't processed. The unrotated branch already just assigns that null to bmp, but the rotated branch dereferences it and throws a NullPointerException inside the AsyncTask.

The smallest fix is to guard the matrix and createBitmap work on localBitmap being non-null and otherwise leave bmp null, so both branches behave alike. Callers probably already cope with a null bitmap from the unrotated path, though that is worth a quick check. I won't try to decode the file myself as a fallback here, because that is a larger behaviour change. A test should pick a JPEG carrying a non-default EXIF orientation that has no stored thumbnail, and assert that nothing crashes and the screen still works.